Now that the Unity player screen also starts the theme and song JSON services, Robolectric tests that fetch the next started service may pick up the wrong one. Every test needs one shared way to find a given service's start, or null.

Several tests each have their own loop over getNextStartedService that skips other services' starts. ThemeFragmentTest has downloadService, which NotificationActivityTest also imports statically. StoryFragmentTest has a private downloadServiceStart, and VideoCommunityFragmentTest has its own do-while. FileDownloadServiceTest's loop has no null check, so it throws a NullPointerException instead of returning null when no matching start is queued. Once UnityPlayerActivity starts ThemeJsonService and SongJsonService in onCreate, more unrelated starts sit in the queue, and every copy has to skip them correctly.

I am putting one helper in the shared Screens test utility. It takes the Application and the service class, returns the first matching intent, and returns null when the queue runs out. That keeps the null behaviour the assertNull checks rely on and fixes the FileDownloadServiceTest loop. It also removes NotificationActivityTest's static import of downloadService from ThemeFragmentTest. Every caller switches over to it. The existing assertNull checks after a refused download still show that no matching start was queued.